In two places in the RalroTecRoot5Content composition code, the authentication flag is first copied into a separate local called authenticated, and that copy is then used for both the change check and the click-handler construction. The extra name adds noise next to comments that already explain the slot bookkeeping. I want both spots to use isAuthenticated directly, with identical behaviour: handlers still rebuilt exactly when a captured value changes.

Right now both blocks, the tab navigation item group (417546161) and the one keyed 1723941037, declare a local authenticated equal to isAuthenticated. They pass it to composer.changed along with the other captured values, combined with non-short-circuit or. The same local then goes into ServicesScreenKtExternalSyntheticLambda3 when the handler is invalid or the remembered slot is empty. The alias serves no purpose beyond renaming, and a reader has to confirm the two names mean the same thing. Dropping it makes the four changed calls read as a plain match with the four captured arguments, which is what the comments claim.

The one thing to confirm before inlining is that isAuthenticated is a stable value, probably a local val or parameter, and not a getter that could return something different on a second read. Right now it is read once. After the edit it is read twice: once for the change check and once for the lambda. If the two reads could disagree, the remembered handler could hold a value that differs from the one recorded in the slot. If it is a plain value, the two forms are the same. I keep the or chain, its order, and the constructor argument order as they are, because the slot layout depends on the sequence of changed calls.

Nothing else has to change. A test should check that recomposing with a different authentication state rebuilds the handler in both places, and that recomposing with unchanged inputs keeps the same lambda instance.